The camp home page has no proper way to open the ranking page. Opened with only product and class, the page falls back to a default address with a fixed course ("xingce") and zero status and type, so it shows the wrong context. Opening the ranking from a camp's home status should give a page that matches that camp's course, status and UI type.

Today `CampRankActivity` builds its own address when no `url` extra arrives. It formats a template with `productId`, `classId`, the literal "xingce", and 0 for both status and type. The activity only receives the product and class ids, so it cannot know the course prefix, the camp status or the UI type. I add a navigator method that takes a `CampHomeStatus` and builds the full URL from `CampUrls.campRankUrl`, using `getCoursePrefix()` and `getStatus()`. The type argument is 3 when `uiType == 1` and 0 for any other value. The method then routes to "/trainingCamp/rank" with `productId`, `classId` and `url` as extras. It sits beside the other open methods in `CampNavigator`, so callers don't repeat the formatting.

The activity's fallback switches to `campRankUrl` so both paths use one template. `RANK_URL_FORMAT` probably has no other users and still needs a check. The formatting uses Locale.CHINA, as the existing code does. A test should check the URL for `uiType` 1 and for another value, and check that the extras carry the same ids.